One test in InjuriesJobsTest breaks when the other tests in its class run first. It expects to find only one stored conversation and only two chat requests to the Prism server. The test should check its own conversation and its own two messages no matter what ran before it, so it passes reliably.

Right now the test reads the stored conversation with `account.kind("prism_conversations").single()`. It also destructures every request to the `PrismServer` whose path ends in "api/chat" into `first` and `second`. Both steps assume this test is the only one that has used the account and the server. But the account belongs to the whole class, so the earlier tests leave their conversations in it. Probably the recorded requests also pile up across tests. Once that happens, `single()` throws, and the destructured pair picks up another test's messages. The test fails on ordering, not on a real bug.

Resetting the account or the server between tests would mean touching shared setup and the other tests. It is simpler to scope this test to what it did itself. Its conversation is the one begun most recently, so `last()` on the conversations finds it. Its requests are the final two to the chat endpoint, so `takeLast(2)` picks them. This still pins down that the first request is "My knee hurts" with module "injury" and a null `conversation_id`, and that the second request carries the stored conversation's id. The idle condition, which waits for two messages, now also watches the correct conversation. I'll add a comment explaining why `last()` is used.